In MyBookingsTest, two tests open the booked-facility detail screen with the same three lines. Each one builds an intent for FacilityBookedDetailActivity with facility_id "1" and launches it through Robolectric. The copies can drift apart, and they make the tests harder to read. I want this setup written in one place inside the test class, so that each test states plainly that it opens the booking, the way the bookings list would. The behaviour of the tests must stay the same.

Right now cancelsABookingWithAReasonAndSharesAnother and the test that checks adult and child totals each build the same screen. They create an Intent on RuntimeEnvironment.getApplication() aimed at FacilityBookedDetailActivity, put the string extra facility_id "1", then call Robolectric.buildActivity(...).setup().get(). This setup is plumbing, not what the tests are about. Because it repeats, a reader has to confirm that both copies really are identical, and a later change to how the list launches the screen would have to be made twice.

I'll move it into a private static helper in the test class that returns the set-up activity, with a short doc comment saying it opens the detail screen the way the bookings list does. Both tests then just assign the result to screen. I'm keeping the helper fixed to facility "1" and not adding an id parameter, because both callers book facility 1 and nothing else needs another id yet. I'm also leaving idleUntil outside the helper, because each test waits for a different condition: the title in one, the total price in the other. I'm handling BillsTest the same way, where the part-payment dialog opening is pulled into one helper, so the two test classes read consistently.

Nothing outside the test code changes. The helper uses the same imports already in use, and I need to keep Intent, RuntimeEnvironment and Robolectric imported. The assertions stay as they are, so the tests should still pin down the same things: the confirmed status and notes after booking, the cancellation flow, and the 400.0, 100.0 and 500.0 totals. Passing unchanged is the check that the refactor kept the setup identical.